The Discover list misbehaves when an event, an artist and an ad happen to share the same internal number, which is normal because each kind is numbered on its own. Rows can be mixed up or reused wrongly. Every row needs a distinct identity so the list shows and updates the right cells.

DiscoverAdapter turns on stable ids in its constructor, and getItemId returns models.get(position).internalId unchanged. The constructor comment assumes every model has a unique internalId. That is not true: events, artists and ads are counted separately, so event 1, artist 1 and ad 1 all report id 1. With stable ids, RecyclerView then treats different rows as the same item. It can probably bind or recycle the wrong holder, for example an artist cell that should carry a player button.

Renumbering ids across all kinds would reach into the data layer, and turning off stable ids would give up smooth updates. So I build the id from parts: getModelType() shifted left by 40 bits, the CellModel's object type shifted left by 32 bits (0 for models that are not cells), and internalId masked to its low 32 bits. Ids wider than 32 bits would be cut off, but that is probably fine for these counters. I also need to rewrite the constructor comment so it matches. A test should load a feed where an artist and an event share an id, then check that the artist's cell, found by name, has a working play button.